The collections test wipes the whole "collects" list on the shared test server before each run, and its assertion after a delete assumes that list holds only game and album collections. Other records on the shared server live there too, with type 3. The test should leave those alone and check only what it owns.

Right now signIn calls clear() on "collects", so any type-3 collections that other tests or the seed data rely on are thrown away. The check after deleting one item compares the appId of every remaining collect to "20001" and "601". A single type-3 record would break that check, and clearing the list damages state that other test classes on the same server may need. GameDetailTest is moving to the same approach.

The reset should use removeIf on type != 3 so that only the kinds this test seeds are dropped. The assertion should filter on the same condition before mapping to appId, and the expected list stays the same. Both places have to use the same predicate, or the fixture and the check will drift apart. I am keeping the reset inside synchronized(server.data()). The test should still confirm that deleting one checked item leaves exactly "20001" and "601" in order, whatever type-3 rows happen to exist.